The deferred row-selection task in the campaign criteria detailed search screen still points at the old handler type and an old list view field. The activity now uses a group click listener and an expandable list. Selecting a row after it expands should keep working, with failures still logged and not thrown.

Right now SelectionRunnable holds a CampaignCriteriaDetailedSearchActivity.SelectionHandler and a position. In run() it gets the activity's views through getViews(selectionHandler.activity) and calls listView.setSelection(position). Any exception is caught, its message is read, and GBApplication.isLogEnabled() is called. The activity is being reworked at the same time. Its imports, adapter field types, the screen listener setup and the config parameter accessor are all changing, and the criteria list is an expandable list. So the owner type here should probably become the nested GroupClickListener, and the view to scroll should be expandableList instead of listView.

I will keep the class shape as it is: a final owner field, the position, and the try/catch that logs and never rethrows. That way callers only need to pass the new listener type. I still need to check that GroupClickListener exposes an activity field, and that every place that posts this runnable passes that listener. Also, setSelection on an ExpandableListView uses a flat position. Whoever posts the runnable needs to pass a position that makes sense for it. A test should check that run() scrolls the expandable list to the given index, and that an exception, for example from a missing view, is swallowed.